The private helper in XlaSubscriber that records the subscriber state is misspelled as setSubsriberState. The misspelling makes the close path harder to read and search. The helper should carry the correct spelling, and the way the state changes and how waiting threads are woken should stay exactly as they are.

The helper sets subscriberState while holding subscriberStateObject, then calls notifyAll so that every waiting thread wakes, including closers waiting for CLOSED. The close path calls it twice. The first call sets SUBSCRIBER_CLOSING before doClose(delete). The second call, in a finally block, sets SUBSCRIBER_CLOSED, so the state reaches CLOSED even if doClose throws. The only problem is the name: it is missing a "c", and anyone searching for "Subscriber" misses it. I am renaming it to setSubscriberState rather than inlining the synchronized block, because the single helper keeps the set-and-notify pairing in one place.

Since the method is private, the callers that need updating should all be in this class. I still need to check for any other call site, such as one in an error path, beyond the two in the close sequence. The body stays the same. No new test is needed beyond an existing close test passing. One test worth having checks that a thread waiting for CLOSED still wakes when doClose throws.